The optional-symbols deal screen fails to compile because its model and presenter classes, StDealItemOptionalModel and StDealItemOptionalPresenter, now live under the cn.com.valbenia.trade package, not cn.com.torrovo.trade. The screen needs to resolve these classes from their current package so the trade module builds again.

This file imports StDealItemOptionalModel and StDealItemOptionalPresenter from cn.com.torrovo.trade.model and cn.com.torrovo.trade.presenter. Those classes probably now sit under cn.com.valbenia.trade, so the old imports no longer resolve. Other imports from the same family stay where they are, including KLineActivity, ManageSymbolsActivity, ShareProductData and WrapContentLinearLayoutManager, so only the two optional-deal imports need to change. I'm not turning this into a package-wide rename of the file's imports. That would hit classes that have not moved and break them.

Nothing in the body needs to change, because the class names are the same and only the package prefix differs. I still need to check that other files referring to these two classes, and any DI or manifest references to them, point to the new package. I also need to check that the moved classes kept their public API. A test should show that the screen builds and that its presenter still binds to the model as before. In practice, compiling the module is the main check.